On devices whose locale writes a decimal comma, such as German, the memory screen's freeable size is drawn wrong: 5.43 MB does not come out as the digits 5, point, 4, 3 with the MB suffix. The size should draw identically in every locale.

FormatSizeView builds its size string with a DecimalFormat using the pattern "#0.00" and no explicit symbols. That means the decimal separator comes from the default locale, so under Locale.GERMANY the formatter emits "5,43" instead of "5.43". According to the new comment, init locates the digits around a point. A comma is probably never found there, so the digit and decimal drawables come out wrong. Rather than teaching that parsing to accept either separator, I want to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the string format fixed and leaves the consumer alone. The KB/MB/GB thresholds and the two-decimal rounding stay unchanged.

A test should set 5693767 bytes on the memory_formatSize view and switch the default locale to Germany only while drawing. It should restore the old locale in a finally block. Then it should assert that the canvas shows size_n_5, size_decimal, size_n_4, size_n_3 and size_suffix_mb, in that order.